On the video cover settings screen, the loading spinner can stay up forever if grabbing a frame from the video fails, whether after picking a time or when the screen first opens. Exporting the cover can also crash if the preview does not hold a bitmap yet, or holds something other than a bitmap. A failed frame grab should just clear the spinner, and export should do nothing rather than crash when there is no usable image.

Right now two Rx chains run `ijkPlayer.getFrameTime` on the io thread and, in their subscribe callback, hide `loadingView` and set the bitmap on `video_img`. Neither chain has an error handler. If the frame grab throws, or returns null (which `map` treats as an error), the spinner is never hidden. RxJava also sends the error to its global error handler, and that probably crashes the app. The surrounding try/catch in the second place does not help, because the failure happens asynchronously. My fix is to add an onError consumer to both subscriptions that hides `loadingView`. I'm not adding a placeholder or showing a message, so the preview keeps whatever image it had before.

Export has a related problem. It casts `video_img.getDrawable()` straight to `BitmapDrawable`. When the drawable is null, because no frame or image was ever set, or is some other drawable type, that line throws. I'll add an `instanceof BitmapDrawable` check before the cast and return early if it fails, which also covers null. The early return gives the user no feedback; a toast could come later. Tests should check three things: a grab that throws clears the loading view in both the time-picked path and the initial path, neither path crashes, and export with an empty preview returns without writing a file.